On the cash-in QR screen, the two code images open the wrong previews. Tapping the barcode opens the QR code preview, and tapping the QR code opens the barcode preview. Each image should open its own matching preview so users see the format they tapped.

In QrScreenContent the same state.barCode is drawn twice: first as a barcode, then as a QR code via generateQRCode. The click handlers are swapped. The barcode's noRippleClickable calls callback.onClickQrCode, and the QR code's calls callback.onClickBarcode. The comment above the QR code says it opens a "barcode preview", which follows the wrong wiring rather than what was intended. The fix is to exchange the two callbacks and correct that comment to say QR code preview. I prefer this over renaming the callbacks or changing what their implementations show, because the callback names already describe the right previews. Only the call sites are wrong.

A UI test should pin this down. The test renders CashInQrScreen and waits until both images carrying the "QR Code" content description are present. It then taps the first one, which is the barcode, and asserts that "Barcode" is displayed. It would be worth checking the reverse tap on the QR code the same way.